The ad graph now keeps its SDK version info in one shared holder type, but ServiceFactory9 still asks for the old settings holder type. That makes it impossible to wire with the graph's shared version-info binding. It should accept that shared holder and pass its signal settings into the ConnectionWrapper it builds, just as before.

ServiceFactory9 takes its settingsSupplier typed as SettingsHolder. In get() it casts the field back to SettingsHolder and calls settings() to obtain the SignalSettings handed to ConnectionWrapper. The graph's root now exposes version info through a different holder class, so handing that binding to this factory does not type-check. ContextSignalProvider and ProviderFactory5 are moving to the same holder, and this factory has to follow.

I could keep SettingsHolder and wrap or adapt the new holder, or type the parameter as a plain Provider2 and cast get(). Both add indirection when the new holder already offers settings(). So I only change the constructor parameter type and the cast, and the call itself stays the same. The new holder runs its value through Checks.checkNotNull, so a holder built with null settings throws NullPointerException when get() runs. Constructors of other factories and the wiring code that build this one probably need a look too. A test should build the factory with a holder around a known SignalSettings and check that ConnectionWrapper receives that exact instance.